The chat screen's message receiver callback takes a parameter named "message", but its value is really the sender's user id, which gets compared against chatParams.userId. The name misleads readers into treating it as message text. It should say what it holds, with behaviour unchanged.

Inside ChatActivity, the anonymous BaseChatMessageReceiver overrides onMessageReceived(String message). The callback logs that string next to chatParams.userId. It then checks it with message.equals(String.valueOf(chatParams.userId)) to decide whether the incoming event belongs to the open conversation. For VIP or anchor users it then calls chatPresenter.loadMessages(false). So the string is the sender's uid, not message content. Anyone reading the name "message" could easily misuse it, for example by showing it as text.

I'll rename the parameter to fromUid and update its two uses, the log line and the equals comparison. Renaming a parameter in an override doesn't touch the signature's type or the base class contract, so nothing else has to change. The base class declaration probably still calls it "message" and is worth a look, but I'm leaving it alone here. Behaviour stays identical. A test, if any, would only confirm that a matching uid still triggers loadMessages.